The device-id helper still relies on a one-off text-check helper and on the text cipher class at its old package path. The cipher is moving to a new package, and the one-off helper should give way to the string utility used elsewhere in the project. The helper must build against those locations. It must behave exactly as before: cache, save and return the UTDID the same way. Only the dependencies change.

Right now DeviceIdUtils uses TextChecks.isEmpty and TextChecks.isNotEmpty in four places. In saveUtdid, the value is written to the datastore only when pendingSave is set and the cached UTDID is empty. In getUtdid, empty-checks decide whether to fall back to computing an id, whether to save it or log the failure path, and whether to refresh cachedUtdid. The class also imports TextCipher from app.cipher. Since the cipher now lives in the cipher package, that import has to point there. I also want to drop the one-off TextChecks in favour of StringUtils. I am not adding an import for StringUtils, so it probably already resolves from this package or through an existing import, and I need to confirm that before relying on it.

The real risk is a quiet change in meaning. I have to check that StringUtils.isEmpty and isNotEmpty treat null and the empty string the same way TextChecks did. If either helper counts whitespace-only strings as empty and the other does not, saveUtdid and the cache refresh would act differently, so I need to look at that. Any other callers of the old app.cipher.TextCipher or of TextChecks still need a look, and whichever old classes end up with no users can go. A test should cover a few cases: getUtdid with no cached value, a null id and an empty id, the pendingSave guard in saveUtdid, and cachedUtdid updating only for a non-empty, different id.